LauncherApplication currently offers two ways to reach the same things. The instance can be had as `me` or `getMe()`, and the launcher model as `mLauncherModel` or `getMLauncherModel()`. Callers also cast the instance to BaseApp that they do not need. Callers should settle on one idiomatic Kotlin access path so the application class has a single, clear surface.

Today LauncherApplication's companion exposes `me` with a JVM name of `me` and a separate `@JvmStatic fun getMe()`. The model is exposed as `mLauncherModel`, JVM-named `launcherModel`, plus a `getMLauncherModel()` function. The comments say both forms exist only because callers use both. In StyleMain the view models come from `(LauncherApplication.getMe() as BaseApp).getViewModelProvider()`. That cast is redundant because LauncherApplication extends BaseApp, and the PipWindow loop calls `getMLauncherModel()`. I want one property each, `me` and `mLauncherModel`, with `me` kept `@JvmStatic` so any Java caller gets a static `getMe()` accessor from the property.

The obvious alternative is to keep the explicit getter functions and drop the properties, but that fights Kotlin style. Once the JvmName overrides go, the properties already produce `getMe`/`getMLauncherModel` for Java, which is probably why they were duplicated. Every Kotlin caller must switch to the property form and drop the `BaseApp` cast and its now-unused `syu.base.BaseApp` import. That covers NegativeScreen, BtAvControlBar, BtMusicContent, MediaExpand, MainFragment, WallpaperActivity and NegativeBtMusic, plus the other files. Any Java caller that used the old `me()` or `launcherModel()` names still needs a look. A compile of the whole project is the real test. Behaviour should not change, since `me` still returns `instance!!`.